In ExpandableViewGroup's expand/collapse transition, the two Fade objects are misnamed: the fade-out transition is called `fadeRotation` and the fade-in one is just `fade`. The arrow rotation actually runs on its own animator, so the names mislead readers. The names should say what each transition does, with no change in behaviour.

Right now the code builds a TransitionSet with ORDERING_TOGETHER and mAnimationDuration. It contains a Fade(Fade.OUT), a ChangeBounds and a Fade(Fade.IN). The comment just above says the arrow rotates on its own animator through indicateViewLayout.start(mCollapsed). So calling the out-fade `fadeRotation` suggests it drives the rotation, and it doesn't. The plain `fade` hides that it only handles views appearing. I'll rename them `fadeOut` and `fadeIn` to match their modes.

This is a local rename only. The @SuppressLint("RestrictedApi") annotation stays on the first declaration, and the order in which the transitions are added stays the same. The two variables are local, so nothing outside the method refers to them. Behaviour is identical, so there is nothing new for a test to pin down. At most, an existing expand/collapse check should still pass. The same cleanup is going into other views, so this is just one piece of a broader naming pass.